On the wallet screen's records list, once the last page has been loaded, the end-of-list path can leave the list empty or with entries missing instead of showing everything already loaded. When no pages remain, the existing records should stay visible and the footer should show "no more data".

In the refresh path of STY_MyWalletActivity, after resetting the refresh state and re-enabling load more, a 100 ms delayed IO task checks getCurrentPage3() against getTotalPages(). If more pages remain it calls loadRecords for the next page. Otherwise it calls updateRecordList(). The existing comment says the records were just cleared in that case, so updateRecordList appends nothing and only flips the footer. That is the problem. Calling the list-rebuild routine just to reach a footer state means the displayed entries depend on whatever the records buffer holds at that moment, and that can wipe or skip what the user already sees.

What I actually need on the last page is only the footer change. So I'll call loadMoreView.showNoMoreData() directly, and since the delayed block runs on IO, I'll wrap it in the task scope's runWithMain. I'm not reworking updateRecordList or the records buffer, because that would touch the normal paging path too. I'll also fix the comment. A test should pin down that with current_page equal to total_pages the list keeps its items and the footer shows no more data. With current_page below total_pages, the next page should still load.